The volunteer-candidate list screen is named InviteVolunteerFragment2. The name says nothing about what it does, and it reads like a leftover copy of InviteVolunteerFragment. Give it a name that says it is the searchable list of users to invite. Everything that opens or refers to it, tests included, must keep working.

In PlayerResourcesClickListener, the fallback branch builds an InviteVolunteerFragment2. It sets the current InviteVolunteerFragment as that fragment's target with request code 100 and then replaces the screen through ScreenNavigator. So the "2" screen is really the candidate picker that sends its result back to the form, and a descriptive name makes that link obvious. I'm renaming the class to InviteVolunteerListFragment rather than adding a wrapper or alias, because two names for one screen would just carry the confusion forward.

The rename touches several places. Each listener is typed to the old class: InviteSearchListener, InviteStateObserver, InviteScrollListener, SearchFocusListener and SearchFocusListener2. HiltTeamFragment casts `this` to it, and the test finds the fragment by filterIsInstance. All of these have to follow the rename. Here I update the import, the constructor call and the comment about request code 100. The target wiring and the ScreenNavigator call stay as they are. The existing AssignmentJobsTest flow should still find exactly one list fragment and return the picked candidate to the form.